ZalleRelFragment bounds its binding type by an unclear type, w2.a_2, and computes its context-fix flag through an unclear helper, jd1.a_2. Both should point at the real ViewBinding type and the Hilt fragment-context-fix check, so the base class is readable and maintainable.

Today ZalleRelFragment declares VB as extending w2.a_2 and passes it on to SelveNexBindingFragment. When componentContext is null, it creates the wrapper through FragmentComponentManager.createContextWrapper, then sets contextReady from jd1.a_2.a(super.getContext()). Neither name says what it is. The way they are used strongly suggests a view-binding interface and Hilt's check for whether the fragment getContext fix is disabled. I will name androidx.viewbinding.ViewBinding and dagger.hilt.android.flags.FragmentGetContextFix.isFragmentGetContextFixDisabled directly, fully qualified, so that the file's imports stay as they are.

This is only safe if the behaviour matches exactly. I need to check that SelveNexBindingFragment's own type bound accepts ViewBinding, and probably change it along with this class. I also need to check that every subclass's binding type implements ViewBinding. The flag logic stays where it is: it runs only on first creation of the context. A test should confirm that contextReady keeps the same value for a context where the fix flag is on and for one where it is off, and that a concrete subclass still compiles and inflates its binding.